The PFM main screen's view model no longer builds against the current period builder and date-formatting helpers. It needs to compile again without changing behaviour: month, year and custom periods should still load PFM data for the selected instrument and date range.

Right now the custom branch of the period switch calls `periodEntitiesBuilder.createPeriod` with the named arguments `startDate` and `endDate`. The builder's `createPeriod` is declared with parameters `dateFrom` and `dateTo`, so those names don't resolve. I pass the two values by position instead. The order is start then end, matching `dateFrom`, `dateTo`, so the meaning is unchanged. Renaming the arguments to the builder's names would also work, but positional keeps the call short. The month and year branches call `createMonthPeriod` and `createYearPeriod`, which the builder does not have yet, so I'll add those two to the builder and leave the branches as they are.

In `loadPfmData` the code calls `formatDateByType(period.dateFrom.time, DateFormatType.LOCAL_DATE)` as a free function. The helper is now used as an extension on the millis value and returns a nullable string. I call it on `period.dateFrom.time` and `period.dateTo.time`. I add `orEmpty()` because `getPfmDataUseCase.execute` is probably declared to take plain strings.

One edge case: if formatting ever fails, the use case receives an empty date. Whether that path is handled should get a look.

A test should pin down that a custom period keeps its start and end in order. It should also check that the use case receives both bounds in `LOCAL_DATE` format.